When the app starts, the check for whether exact alarms can be scheduled goes through an androidx compatibility helper. That helper may not be usable with the app's current dependencies. The exact-alarm permission check should still work on Android 12 and later. On older releases it should act as though permission is granted, so the app never sends users to a settings screen that doesn't exist there.

In `DeferredInitializer`, during `onApplicationCreated()` handling, there is an else-if branch. It calls `androidx.core.app.AlarmManagerCompat.canScheduleExactAlarms` on the system `AlarmManager`. When that returns false, the code logs via Timber and starts an activity with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the app's package. The compat method probably isn't reliably available in the androidx-core version the project uses. I'd rather not depend on it for a one-line check.

I'll do the check myself. I'll guard with `Build.VERSION.SDK_INT >= 31` and call `canScheduleExactAlarms()` directly on the `AlarmManager` obtained from `application.getSystemService`. Below API 31 the condition is false, so the branch is skipped. That is right, because the settings action and the permission only exist from API 31 onward. The earlier branches and the intent launch stay as they are. A test should confirm that below API 31 no settings intent is started. It should also confirm that on 31 and above the intent starts only when `canScheduleExactAlarms()` returns false.